Application startup has three small problems. It can crash with a null pointer when the app's application info carries no meta-data while it sets "android.max_aspect". The user-agent failure log prints the exception followed by a literal ".message" instead of the message text. And for an already-logged-in user it makes an extra pico user-service login call that should no longer happen at this point. Startup should be robust and its logs readable.

In the startup path, when IServiceLogin reports isUserLogin, the code calls IPicoUserService.onLogin(userId) before initIm() and the IM callback registration. The nearby comment says sessions depend on LoginSuccessHandler, so the pico user login is probably meant to be driven from the real login flow rather than forced here. I'll drop that call. I still need to check that the login handling elsewhere notifies the pico user service for a restored session, so that service isn't left without a user. The user-agent catch block logs "$e.message", which Kotlin reads as $e plus the text ".message". Wrapping it as ${e.message} gives the actual message.

For max_aspect, the code guards ai against null but then dereferences ai.metaData directly. metaData is null when the app declares no meta-data, so this throws. I'll write into the application's own applicationInfo.metaData with a safe call. Probably the framework reads the flag from that object, not from a separately fetched copy. The ai null check and the exception it throws stay as they are. A test should start the app with no meta-data and confirm startup does not crash.